Several Robolectric tests check an error dialog's message by polling for the latest shown dialog and reading its message view, each copying the same steps. New tests, such as one for the stream-limit error, need this too. The check should live in one shared test helper that waits for a message dialog and returns its text.

Right now PlayerRulesTest and AccountFlowsTest each wait with idleWhile until ShadowDialog.getLatestDialog() is non-null. They then read the android.R.id.message TextView and compare its text. The catch is that "latest dialog" may not be the one that carries a message, for example a progress or custom dialog without that view. In that case the wait stops too early and findViewById gives null. Rather than copy this again for the new stream-limit test in FranchiseScreensTest, I'll put a dialogMessage() helper next to page() and carousel() in the shared testing file.

The helper scans ShadowDialog.getShownDialogs() and keeps only dialogs whose message view exists, taking each one's text. It idles until that list is non-empty and then returns the last entry, which is the newest dialog with a message. It will hang if a message never appears, but only as long as idleWhile permits, so that limit still needs a look. The callers then drop their ShadowDialog imports and just assert on dialogMessage(). The new test should pin the exact error_stream_limit_exceeded_default text.